Rendering a gadget currently fails with a NullPointerException in two cases: when the gadget spec at the given URL cannot be retrieved or read, and when the requested view does not exist and the gadget has no default view to fall back on (for example, a spec with only a "home" view requested as "profile"). Instead, the render output should carry a readable status message, just as the metadata request already does. Users and gadget authors would then see why nothing rendered rather than a server error.

The metadata path already handles a bad gadget well. For an unreadable spec, the existing test checks that response.status contains "Could not retrieve gadget". MetadataServlet builds that text by walking the error children of the gadget's MultiStatus. The render path does not appear to do the same. Judging by the failure, RenderOperation probably goes straight to the spec and the chosen view and dereferences whatever comes back. An unknown view already falls back to the default content; the existing check for "<p id=\"m\">0 default</p>" covers that. But a spec with no default content leaves nothing to fall back on, and a spec that never loaded leaves nothing at all.

I don't want a second copy of the error-message loop in the renderer. So I am moving that loop out of MetadataServlet into a static getStatusMessage(Gadget) that both places can call, and metadata output stays the same text. In RenderOperation I plan to check the gadget's status severity first and write that message when it is "error". Next I check that the resolved view exists, and if not I write "The gadget has no view " followed by the view name. Both checks come before any HTML is assembled. Which view resolution rules apply still needs a look in RenderOperation itself, so that the existing default fallback is kept.

For the test, I am adding a spec served at /gadgets/home.xml whose only content is view="home". I am also adding a small render(path, view) helper that mocks the request parameters and locale and returns the body as UTF-8. The assertions cover two cases. /gadgets/missing.xml rendered as "home" must contain "Could not retrieve gadget". home.xml rendered as "profile" must contain "The gadget has no view profile". Neither may throw.